The image-loading calls in the picture preview screen and the list adapters go through unreadable single-letter Glide entry points, such as `b.v(...).s(...).q0(...)` and `b.u(...)`. Nobody can tell what they do. They should use Glide's normal public API so the code is readable and maintainable. What gets loaded and displayed must not change.

Right now `PreviewPictureActivity` loads the picture extra with `com.bumptech.glide.b.v(this).s(picture).q0(...)` into the cached `PhotoView`. The adapters do the same thing through `b.u(getContext())`, and where they set a placeholder they chain `.R(R.mipmap.ic_launcher)` and cast to `i_2`. These names are unclear and probably don't match Glide's public surface. Going by the call shapes, `v`/`u` look like `with`, `s` like `load`, `R` like `placeholder`, and `q0` like `into`. So I'll spell those out as `Glide.with(...).load(...).placeholder(...).into(...)`. With the fluent API the `i_2` cast isn't needed anymore.

In the activity I keep the existing guard that finishes when there is no picture. The comment saying the extra must be something Glide can load still applies. I also need to check the remaining files for other uses of `com.bumptech.glide.b` so none get left behind. The real check is a build against the Glide dependency. After that, a quick look at the preview screen and the lists should confirm the images and placeholders still show as before.